The danmaku layout code carries names that say nothing about what the types are. The class for one on-screen comment is called Matcher2. The class holding the display area's width, height and margin, and doing the drawing, is called PathLayout. The list of items is LruCache2, and an item's clock field is called parser. Anyone reading the CollectionHelper helpers, LayoutAlgorithm or PathSearchPass has to work out what each name really means. These types should be renamed across the package to describe what they do, so the layout and overlap logic reads plainly. Behaviour must not change.

Right now the static helpers in CollectionHelper (drawIntoCache, setTextWithLines, isSameText, shouldMergeSegments, isOverlapping) take Matcher2 and PathLayout parameters. Those are really a danmaku item and a danmaku displayer. The PathLayout class already documents itself as "the danmaku displayer". CenterAlignedLayout extends Matcher2 and reads its clock through a parser field. LayoutAlgorithm casts its Displayer target to PathLayout and keeps a LruCache2 as chainHelper. Nothing in these names tells a reader that they are dealing with items on a timeline and a drawing surface.

I'm renaming rather than adding wrapper types or aliases. Two names for the same thing would only add confusion. The plan is Matcher2 to DanmakuItem, PathLayout to DanmakuDisplayer, LruCache2 to DanmakuList, and the parser field and type to timer and DanmakuTimer. In this file that only means changing parameter types. The method bodies stay as they are, so isSameText still returns false for the same instance. shouldMergeSegments still rejects items of different getType(). isOverlapping still returns false when either getRectAtTime result is null.

Everything else has to follow in the same pass. That covers the field types and the visit signature in PathSearchPass, which also passes startNode.timer.currentTime into shouldMergeSegments. It covers LayoutAlgorithm's layout and needsRelayout and its casts to DanmakuDisplayer, and CenterAlignedLayout's superclass and its timer lookup. The "com.lorretec.Matcher2" override comments go too. The Java callers of these @JvmStatic helpers need the new parameter types. I still need a project-wide search for any remaining references to the old names. This includes reflection or string uses, which the compiler won't catch. Tests should show that the behaviour is unchanged. Two CenterAlignedLayout items of equal type whose rects overlap should still merge. An unmeasured item should still give no rect and so no overlap. setTextWithLines should still split text on "/n".